The Drive project picker fragment refers to the bottom-sheet, RecyclerView and Google API client classes and methods by short, unclear names such as `b_2`, `a`, `f_2`, `H0`, `q1`, `W` and `d_2`. Nobody can tell what the code calls without tracing each name, and its comments point at these names too. I want the fragment written against the libraries' real public API names, with its comments to match, so it is readable and can be maintained alongside the related Drive upload, download and view-holder classes. Picker behaviour must not change.

The fragment extends `b_2` and keeps its dialog in a field of type `a`. Its sheet callback is a `BottomSheetBehavior.f_2` with two methods, `b` and `c`. `c` records the latest sheet state. `b` checks three things: `cancelable` is true, the recorded state is `STATE_DRAGGING`, and `slideOffset` is at or below 0. When all hold, it shows the wait dialog unless that dialog is already showing, then calls `behavior.H0(STATE_COLLAPSED)`. In `onCreateDialog` the fragment casts the super dialog to `a`, gets the behavior through `f0`, registers the callback with `W`, and passes 98% of the display height, truncated to an int, to `D0`. The adapter gets an observer through `f0` whose `a`, `d` and `f` overrides each call `updateHint`. The query failure path tests `instanceof d_2` or looks for "UserRecoverableAuthIOException" in the message.

The behaviour is fine. The problem is that these names say nothing. From the call sites and the comments I can map each one to a public API. The fragment base is `BottomSheetDialogFragment`, the dialog is `BottomSheetDialog`, and the callback is `BottomSheetCallback` with `onSlide` and `onStateChanged`. `H0` is `setState`, `f0` on the behavior is `from`, `W` is `addBottomSheetCallback`, and `D0` is `setPeekHeight`. `q1` on the RecyclerView is `scrollToPosition`. The observer is `AdapterDataObserver` with `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, registered through `registerAdapterDataObserver`. `d_2` is `UserRecoverableAuthIOException`; the string fallback in the failure check names that same class, which supports the mapping.

I am renaming at each call site rather than adding wrappers or aliases around the unclear names. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the fragment. With direct names the compiler checks each override against the real supertype, and the `@Override` annotations turn any mismatch into a build error. For `W` I am choosing `addBottomSheetCallback` rather than the older setter. Registration then adds to the behavior's callbacks instead of replacing them.

The semantics must carry over exactly. The guard in `onSlide` keeps `<= 0` and the `isShowing` check, so repeated slide events still open only one wait dialog. The peek height stays `(int)` of `heightPixels * 0.98`. The scroll still happens only when `addProject` returns 0. The failure check keeps both the type test and the message test, because the exception can arrive wrapped and the string match is what catches that case. Two comments mention `b` and `q1`, so they need to name `onSlide` and `scrollToPosition` or they will point at nothing.

The same cleanup has to reach the neighbouring Drive code. `UploadTask` and `DriveDownloadTask` test the same auth exception, plus a JSON response error and an HTTP status error, and use a media progress listener and an image loader under unclear names. `ProjectViewHolder2` extends `RecyclerView.e0` and calls `n()`, which map to `ViewHolder` and `getAdapterPosition()`. The adapter and the remaining Drive classes probably need the same treatment, and I still need to check them. Imports must move to the public packages in each file so that no stale short name is left behind.

A test should pin down behaviour, not names. With `cancelable` true and the last state `STATE_DRAGGING`, a slide to offset 0 shows the wait dialog once and sets `STATE_COLLAPSED`. A second slide does not show another dialog, and a slide with `cancelable` false does nothing. With a display height of 2000 px the peek height is 1960. The hint updates after inserts, removals and full changes. A `UserRecoverableAuthIOException`, or an exception whose message contains that class name, restarts the Drive client. The list scrolls only when the new project is inserted at position 0.